IsGeoRuUseCase is out of step with the reworked flow view-model base class and settings repository API: it extends the base without type arguments, overrides the old hook name, and calls the old settings accessor. It should build again and keep emitting the same Boolean per settings value.

Right now IsGeoRuUseCase extends FlowViewModelBase(0) with no type arguments. It overrides getInitialStateFactory to return its inner IsGeoRuFlowProvider. That provider calls repository.settings() and wraps the result in IsGeoRuFlow, which turns each country-code string into one Boolean. The base class now probably takes an argument type and a state type. Its initial-state hook has a new name, and the repository's settings accessor is now getSettings(). So this class has to follow those changes.

This use case takes no argument and emits Boolean, so I'll parameterise the base as Unit and Boolean. I'll keep the 0 constructor argument, the provider and the IsGeoRuFlow wrapping exactly as they are. I could add a shim in the base class that keeps the old hook name. I'd rather not, because the sibling use cases (geo tier one, trial available, paywall, credentials) are moving to the same renamed hooks, and two names for one thing would invite drift. A test should check that each settings value still yields the Boolean IsGeoRuFlow computes, and that the base class actually invokes the renamed override.